The LightStorage account record (storage type 6) uses field names that no longer match what it holds. Slot one is called the access token but holds the approval code. The refresh token slot holds the access token, "scope" holds the refresh token, and "root folder" holds the redirect URI. The storage client works only because it reads and writes these slots crosswise, and that mapping has to be kept in sync by hand. I want each value stored and read under its real name. Root paths already saved on devices must keep loading unchanged. Separately, the token check refreshes at the wrong times.

Today the account info class keeps five values: accessToken, refreshToken, scope, expireTime and rootFolder. It packs them in that order into a length-prefixed root path with AppUtility.joinLengthPrefixed. The string constructor and setNames unpack them in the same order with splitLengthPrefixed. The storage client then reads them crosswise. Its AuthToken gets authCode from getAccessToken, accessToken from getRefreshToken, refreshToken from getScope, and redirectUri from getRootFolder. refreshToken3 writes them back through the inverse setters. A comment there already warns that both places must change together. In practice the names on the record are wrong for every slot except the expiry, which is why the client has to remember the crossing.

The fix is to give the record its real fields: approvalCode, accessToken, refreshToken, availableTerm and redirectUri. I keep their positions in the packed string exactly where the values already live. Index 0 has always carried the approval code, 1 the access token, 2 the refresh token, 3 the expiry in milliseconds, and 4 the redirect URI. Renaming in place therefore leaves the on-disk format identical, and records saved before this still parse into the right fields. The comment in getRootPath about order mattering stays true.

There are two other options. One is to keep the old names and just document the crossing better. The other is to reorder the packed fields to match the old names. The first leaves the trap in place for whoever touches the client next. The second would silently corrupt every stored account. Renaming the fields and the accessors, and keeping positions, is the only choice that fixes the confusion without a migration.

The edge cases are unchanged in kind. If splitLengthPrefixed returns null, both the constructor and setNames log an error and leave the fields as they were. A non-numeric value at index 3 still makes Long.parseLong throw NumberFormatException, as the existing comment says. The eight-argument constructor changes its parameter list to approvalCode, accessToken, refreshToken, availableTerm, redirectUri. Any caller that built a record positionally with the old names probably passes values in the same slots already, but each one still needs a look.

The client has to change with this. The LightStorage constructor should map straight across: getApprovalCode to authCode, getAccessToken to accessToken, and so on. refreshToken3 should write back with the matching setters, and the now-obsolete warning comment goes. While in there, I also fix ensureValidToken. It currently returns 0 without a request when authInfo.isExpired() is true and forceRefresh is false, which is backwards. It should skip the request only when the token is not expired. AuthToken.isExpired treats a null access token, or a current time at or past expiryMillis, as expired. Other users of the removed getScope, getExpireTime and getRootFolder accessors elsewhere in the project will fail to compile and point me to anything I miss.

Tests should pin down several things. A record built with distinct values survives a round trip through getRootPath and the string constructor, and also through setNames, with every field landing in the same slot. A root path produced in the existing layout parses into approvalCode, accessToken, refreshToken, availableTerm and redirectUri in that order. The client constructor carries each value to the AuthToken field of the same name, and refreshToken3 writes them back unchanged. ensureValidToken returns 0 for an unexpired token without forceRefresh, and goes to refreshToken3 when the token is expired or the refresh is forced.